The accessibility texts on our custom views (view, component, action, hint and placeholder text) are exposed as pairs of Java-style get/set methods. From Kotlin this reads awkwardly, and each view keeps a private backing field alongside the overrides. We want them to be ordinary properties that can be read and assigned directly, with the same fallbacks as today. We also want InputEditText to be extendable, so that apps can build specialised inputs on top of it.

Today InputEditText's own accessibility properties store a value in a backing field and push it into the inner editText by calling setter methods: setAccessibilityPlaceholderText, setAccessibilityComponentText, setAccessibilityActionText, setAccessibilityHintText and setAccessibilityViewText. inputPlaceHolder is odd. It already reads editText.inputPlaceholder in property style but writes through setInputPlaceholder. The other views, such as IconTextButton, IndicatorTextButton, RadioButton and SecondaryButton, turn into override var properties with fallback getters, except RadioButton's accessibilityComponentText, which has none. The shared accessibility contract becomes property-based, so Kotlin callers have to use assignment syntax, and these setter calls have to be rewritten. The inner edit text's placeholder probably moves to a property in the same way, so I switch that setter to plain assignment too.

I only rewrite the forwarding. InputEditText's getters keep their fallbacks, such as resources.getString(R.string.accessibility_edit_text) or hint. The placeholder setter still substitutes inputPlaceHolder when it is given null, before it stores the value and forwards it. Separately, I mark the class open so it can be subclassed. Its members stay final unless they are marked open, so subclasses can add behaviour but cannot override these properties. The other converted views and any remaining callers of the old getters and setters elsewhere in the project still need a look.

A test should check the following. Assigning each accessibility text on InputEditText reaches the inner editText. Reading it back before any assignment returns the documented fallback. A null placeholder falls back to the current input placeholder. A subclass of InputEditText compiles and inflates correctly.